The screen lambda that draws the chat composables, including the "Delete Timeline" confirmation dialog, is hard to read and maintain. It drives the Compose runtime through short, unclear names such as i1.n_2, i1.l0_2, y1.s_2, s1.d_2 and calls like j0(), t0(), S and V(...). From those names alone nobody can tell what is a Composer, a Modifier or a composable lambda, or what each call does. The code should use the named Compose types and methods throughout, consistent with the screens being updated alongside it. What each case renders and the order of its composer calls must stay exactly as they are.

Today invoke casts its first argument to i1.n_2 and, in the dialog case, casts again to i1.l0_2 to reach the composer internals. Modifiers are typed as y1.s_2, composable lambdas as s1.d_2, the measure policy as w2.p0_2, alignment as y1.i_2, and the locals map as i1.q1_2. Each layout node in the dialog follows the same sequence: read the key from T, read the locals from m(), materialize the modifier, call j0(), then l(factory) or t0() depending on S, then run the J/F setters. The node factory and setters are typed as y2.f_2, y2.e_2 and y2.d_2. None of this says what it is, so a reader has to rebuild the Compose contract from memory before touching the dialog.

The fix is to give every value its real role. The composer parameter becomes Composer and the implementation cast becomes ComposerImpl. The fields and calls map to getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(...), useNode(), changed(...), rememberedValue(), updateRememberedValue(...), consume(...), endNode() and skipToGroupEnd(). Modifier, ComposableLambda, Alignment, MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal replace the short type names. The node factory and setters become Function0, Function2 and Function1. The screens changing with this one, such as the employee picker, the permission screen and the search bar content, get the same treatment, so this file should match them and not invent its own aliases.

The one place that needs thought is the run-or-skip check. Right now it is composerImpl.V(forced, hasChanges). The other screens express this directly as hasChanges || !composerImpl.getSkipping(), and I'll do the same here for consistency. That leaves the forced bit computed but no longer consulted in this check. I still need to confirm that the direct form decides the same way V did for every flag value, including the 1 and 3 cases in the low bits, before relying on it.

I'm deliberately keeping the helpers that have no obvious named equivalent: i1.t_2.M, J and F, y1.a_2.c, the e0/e1/f1 layout entry points, the emptyMarker from i1.m_2.a, and com.mapbox.common.a_2.w, which closes the delete button, the row and the column. The applier is still typed i1.a_2. Renaming those calls without knowing exactly what they do would be guesswork. The call order must stay identical: key, locals and modifier are read before startReusableNode, and the Keep it node is closed with endNode() so Delete stays a sibling inside the row. A reordering would silently break the slot table.

Other cases in the same switch change with it. Case 3 passes a Modifier and a ComposableLambda into e0.c_2.b. Case 4 passes a ComposableLambda into e1.g0_2.a. Case 6 passes two ComposableLambdas and a Modifier into f1.i_2.a. Case 7 calls g(...) on the ComposableLambda. Those callee signatures have to accept the named types, which probably means those files need the same retyping; I'll check that they compile against it.

For testing, the dialog must still render the title, the message built from position, category, ordinal suffix, name and index, and both buttons side by side. Pressing Keep it must invoke onKeep and Delete must invoke onDelete. Recomposing with the same callbacks should reuse the remembered click wrappers. A recomposition in which the inputs are reported unchanged should skip exactly as before, and that skip check is the part to compare carefully.